When the database is already open, SqlExecutor.executeList always hands back an empty list, even if the query finds rows. The results are lost, so callers that share an open connection see no data. executeList should return the query's actual results whether or not the database is already open.

In executeList, the closed-database branch opens a writable database via helper.getWritableDatabase(), runs the query inside a try, and then sets database back to null. The open-database branch is different. It calls listQuery.query(database), throws away what that call returns, and returns a local list created at the top of the method. Nothing ever fills that list, so the caller always gets an empty result on this path. The cause is simply that this branch never passes the query's return value back.

The fix is to return listQuery.query(database) directly in the else branch. I could instead copy the results into the local list with addAll, but that only adds an extra copy for no benefit. Once neither branch uses the local list, it and the ArrayList import can go. The closed branch probably already returns the query result, but I should confirm that. A test should run executeList against an already-open database that holds rows and check that the returned list contains those rows. It should also check the same for the path where the database starts closed.